Local variables in the data-binding classes have inconsistent, misleading names. In the landscape library wrapper binding, the miniplayer height read from the view model is held in a variable named after a content margin. It is actually passed both to the container's bottom padding and to the miniplayer holder's bottom padding. Other binding classes have the same kind of naming problem. The goal is consistent names that describe what each value is, so the code is easier to read. Behaviour must not change.

In the landscape binding's executeBindings, an int local is initialised to 0. When viewModelMiniplayerHeight is non-null, it is set from viewModelMiniplayerHeight.get(). That same value is then handed to BindingAdapters.setContentPaddingBottom on libraryBaseWrapperContainer and to BindingAdapters.setPaddingBottom on miniplayerHolder. The local is called contentMarginBottomViewModelMiniplayerHeight, which suggests a margin tied to the content only. In fact it is the raw miniplayer height and it pads two views. I'm renaming it to viewModelMiniplayerHeightGet. That follows the expression-plus-Get pattern already used for values read through get(), like the viewModelProgressGet style I'm also settling on in the miniplayer binding. The alternative of splitting it into two separate variables per target would wrongly imply the two paddings could differ. The existing comment says they share one height.

This is purely a rename. The default of 0 when the observable is null stays, and so do the dirty-flag checks and the adapter calls. Every use in the method has to change together, or it won't compile. I'll apply the same convention across the other binding classes. That covers the bottom-sheet callback, scroll position, song cap, and the capitalised or underscore-suffixed locals in the miniplayer binding. No new test is really needed. The existing binding tests should still pass, and a build confirms that no stale references remain.